Two problems in the Payment screen with Bluetooth card readers need fixing. First, when the chosen device kind (for example WOOSIM) matches no bonded device, the screen starts no connection and gives no feedback. The user should see "연결에 실패하였습니다." and the screen should close. Second, with a KIS2000 reader, if Bluetooth is off and the user turns it on when Payment asks, leaving the payment screen later can still crash the app in the background. Pausing the payment must stop card reading cleanly.

In the Woosim path, Payment loops over the bonded devices. It calls getName().toUpperCase() on each one and compares the result with mDeviceKind. It only starts a connection when one matches and mWoosimManager.getState() is 0. A device with a null name would throw here, so I'll add a null check. If nothing matches, the loop just ends and the manager stays in state 0 with nothing happening. After the loop I'll check getState() == 0 again, show the failure toast and finish(). Reusing the manager's own state is simpler than adding a found flag, and it also covers a match that didn't lead to a connection.

The KIS path is harder. When Bluetooth was off, Payment asks the user to enable it. Per the comment I'm adding, onActivityResult and the onResume that follows both call kisCardReading. Each call makes a new Timer and Handler and overwrites mKisTimer. The pause logic can then cancel only the newest timer, and the first one keeps firing after the activity is paused. That is probably where the background crash comes from. The fix is to cancel any existing mKisTimer at the start of kisCardReading. Guarding the two callers instead would be fragile, because every future entry point would need the same guard.

I'll pin both down in tests. For Woosim, pair only a KIS2000 device, set device_kind to WOOSIM, and assert the toast text and isFinishing(). For KIS, disable the adapter, capture the enable request, deliver RESULT_OK while paused, then resume and pause again. A default uncaught-exception handler collects crashes during a short sleep, and the test asserts that list is empty.